Several pieces of payment logic can't be reached from unit tests today. This includes the new payment PIN screen's OTP setup and state flow, the whitelist limit check in PaymentUtils, and the payment type read by PaymentCategoryActivity. Tests need to call these directly, set their inputs, and observe the results, so their behaviour can be verified without driving the whole screen.

In NewPaymentPinViewModel, the use case and session manager come in as private constructor properties. `otpChannel` is a private var that defaults to "SMS". `_viewSharedFlow` is a private MutableSharedFlow with replay = 1, and `setUiForOtp` is a private function that launches in viewModelScope and emits a ViewState with `showOtpView = true`. A test can only observe these through the public `viewSharedFlow`. It can't set the channel, call the OTP setup on its own, or push a state in. `isWhitelistLimitReached` and `paymentType` are private in the same way. I'm dropping `private` on exactly these members and changing nothing else. I could narrow them with `internal` or mark them `@VisibleForTesting` instead, but plain visibility is the smallest step, and callers elsewhere probably still need a look so nothing outside tests starts to rely on them.

The tests should pin down a few behaviours. `setUiForOtp` emits `showOtpView = true`. The replay of 1 hands the latest state to a late collector. The countdown truncates as its comment describes, with 24_980 ms becoming 24. The default channel is "SMS". `isWhitelistLimitReached` returns false for any tier other than ADVANCED. `paymentType` is an empty string when the extra is absent.